In a chat, anything I send before the other person has ever replied gets mishandled as soon as their first reply arrives. The earlier messages can be lost, land in the wrong position, or come back twice. A long run of unanswered messages can even crash the screen. My messages should simply stay in the conversation, in the order I sent them, followed by the reply. This should hold however many I sent, and whether the reply comes in live or as an offline message.

Today the chat activity works around a loss it doesn't cause. In initView, isBefore becomes true only if the shared store already holds a message for this session ID. Until then, each send increments i first and then stashes the message in the 20-slot sendmsg array, so slots fill from 1 upward. On the first onReceiveChatMsg, while isFirst is still false, the loop puts slot k back into the reloaded list at position k - 1. That loop's own i shadows the field. The real cause is in SDKhelper. The first received message, and the offline path too, creates a fresh ArrayList for its static list. That list probably replaces what the shared Data list held, so earlier sends vanish.

Because of that, the workaround is fragile. Only 19 slots are usable before the array overflows. Inserting at k - 1 assumes the list is at least that long, and it puts the messages at the front ahead of other sessions' messages. If the sends were already kept, they get duplicated. It also only covers sends made from this activity instance. So rather than harden the stash, I'll fix it at the source. When SDKhelper's list is null, it will start from Data.getList() if there is one, or a new list otherwise, in both the live and offline branches. Then the activity just reads and filters the store, and sendmsg, i, isBefore and isFirst can all go.

One thing still needs a look: SDKhelper and Data may now share one list instance, so I should check how Data's writes and re-reads treat it. A test should send several messages, more than 20, with no reply, then deliver a reply. It should pin down that this session's messages are exactly the sends in order plus the reply, with no duplicates. The offline-message path needs the same check.